The preference helpers in AppSettings have odd names with a trailing "2": getString2, putString2 and putBoolean2. Their siblings carry plain names, such as getBoolean, so every settings group reads inconsistently, and a reader is left wondering whether another, un-suffixed version exists with different behaviour. I'd like these helpers to have plain names that match the others. Stored keys, default values and behaviour must not change, so that existing users keep their saved settings. No other file should need editing, because these helpers are private to the class.

AppSettings wraps a SharedPreferences instance with a few private helpers. Each one takes a string resource id, resolves it through context.getResources().getString(key) to get the actual preference key, and then reads or writes. The string reader and writer are getString2 and putString2, and the boolean writer is putBoolean2. The boolean reader is already called getBoolean. The suffix carries no meaning, and nothing in the code explains it. So the need here is purely about naming: a reader sees "2" and assumes a variant, when there is only one.

My plan is to rename the three helpers to getString, putString and putBoolean and update every call site. That touches the outer class, including setConfigGenerated, and every nested settings class. These include the file-manager settings with the sort order, storage type, file action, filter and search strings and default extension. They also include the FTP, Google Drive and local folder settings, the serial settings (baud rate, data bits, stop bits, parity, flow control, EOF, text mode, XON), and the editor settings (zoom, charset, syntax highlighting). The bodies stay exactly as they are: same resource ids, same default values, same apply() on the editor. Stored data is therefore read back unchanged. I'm not adding forwarding aliases under the old names. The helpers are private, so nothing outside the class can call them, and an alias would only keep the confusing name alive.

The main risk is Java's name lookup from inner classes. The settings groups are inner classes that call the outer helpers without qualification. If any of them declares its own method named getString, putString or putBoolean, with any signature, that name hides the outer method. The unqualified call would then fail to compile, or bind to the wrong method. Before renaming I need to check each nested class for such members. I also need to confirm the outer class has no existing getString(int, String), putString(int, String) or putBoolean(int, boolean) that would clash. The nearby helper that writes String.valueOf(value) should be looked at for the same reason.

A blind text replace would also catch unrelated identifiers, such as the getString inside context.getResources().getString(key). That call is on Resources, not on the helper, so a targeted rename is the way to go. Several call sites sit next to the pro-version checks in getBaudRate and setBaudRateText. There I only change the helper name and leave the surrounding logic as it is.

Nothing outside the class should need changing, since the methods are private. Still, a project-wide search for the old names is cheap and confirms that nothing, such as reflection or test code, refers to them.

For tests, behaviour should be identical, so the useful tests are round trips that pin down keys and defaults. Setting the sort order, storage type, file action, parity and flow control should each read back as the same enum value. An empty store should still give the documented fallbacks: VIEW for the file action, NAME_ASC for sorting, LOCAL for storage and "mpf" for the extension. A value stored before the rename should also be read correctly afterwards. That shows the resource-id-derived keys did not move.